The helper log repository's fetchHelperLogs method declares its return type with an opaque name, j.a.d_2. This makes the API hard to read and keeps it out of step with the rest of the codebase, which is moving to readable RxJava types. Callers should see a plain RxJava Observable wrapping the helper log response list.

Right now fetchHelperLogs builds a HashMap with a single "date" entry, reads the user info from source on every call, and returns whatever api.getHelperLogs gives back. The declared return type is j.a.d_2<QualStandardResponseList<HelpersModels>>, and that name is unclear. The presenters and dialogs around this code are being switched to io.reactivex.Observable, Schedulers, AndroidSchedulers and DisposableObserver. This signature should match, so callers can chain subscribeOn and observeOn with readable names.

I only need to import io.reactivex.Observable and change the return type. The payload and the call stay the same. For this to compile, api.getHelperLogs has to return Observable as well, so that API interface still needs a look. Every caller of fetchHelperLogs that stores the result in a j.a.d_2 variable also needs updating. A test should check that the payload holds exactly one "date" entry with the date unchanged, and that the Observable from the API is returned as is.